Under concurrent access, RobotCacheManager can end up holding more than one instance of itself, and more than one cache instance. Threads that call getInstance or lazily initialize the cache at the same time can each create their own object. Callers need a single shared manager and a single shared cache, so all data goes through one store.

Right now getInstance checks instance for null outside the lock, then takes the class lock and unconditionally assigns a new RobotCacheManager. Two threads can both see null, queue on the lock, and each build a fresh instance. The later one overwrites the earlier, so whoever already got the first reference holds a stray manager. The lazy cache setup has the same flaw with SqliteRobotCache: a second thread replaces a cache the first may already be using. On top of that, neither field is volatile, so another thread may not see the assignment correctly.

I want to keep the lazy pattern the code already uses rather than switch to eager init or a holder class. The cache depends on a context, so it has to be created lazily. So I'll re-check for null inside the synchronized block and mark both instance and cache volatile. A test should start many threads calling getInstance, and the cache initialization, at once, and assert that they all get the same instance.